The theme download screen does not work with the data and views it actually receives. The theme list probably passes a ThemeInfo object when it opens the screen, but the screen expects a different, unclearly named type. On older Android versions the theme then reads as missing, and on API 33 and above the cast can fail outright. Its layout tweaks also cast view params to an unclear type rather than the ConstraintLayout params the views really carry. Downloading a theme, opening its details and adjusting the layout should all work without crashing.

The activity keeps the incoming theme in a field called `themeInfo`, typed as `ExtraPayload`. In `onCreate` it reads the serializable extra under `THEME_INFO_KEY`. On SDK 33 and up it casts the result of `CompatHelper.getSerializableExtraCompat` straight to `ExtraPayload`. Below 33 it guards with `instanceof ExtraPayload` and falls back to null. Later, when it opens `ThemeDetailActivity`, it reads `themeInfo.locked`, `tempThemeInfo.hasDetail` and `tempThemeInfo.name`. Across several layout paths (the top-margin loop over `targetIds`, the preview and bottom-control sizing, and the small-screen branches) it casts `getLayoutParams()` to `ConstraintLayoutParams` before changing `topMargin`, `bottomMargin`, `width` or `height`.

Both types look wrong. The list code that launches this activity works with `ThemeInfo` objects, and it reads fields such as `themePath`, `md5`, `isBuiltIn` and `source`. So the serialized theme is probably a `ThemeInfo`. If it is, the pre-33 branch quietly drops it and the 33+ branch throws a ClassCastException. The views in this layout should carry `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and a cast to `ConstraintLayoutParams` fails at runtime unless that class is the same thing. It is unclear what that class is, so I won't rely on it.

The fix I'm choosing is to use the real types directly: `ThemeInfo` for the field, the local copies and both read branches, and `ConstraintLayout.LayoutParams` at every layout cast. I could add an adapter that converts between payload types, or widen the casts to `ViewGroup.MarginLayoutParams`. The first adds a layer for no gain. The second would still work for margins and for the `width` and `height` that the preview sizing sets, since `MarginLayoutParams` carries those too, but other code may need constraint fields, so the concrete ConstraintLayout type fits better. Other spots that make the same cast, such as the play speed dialog, the video unlock button listener and the margin configurer, need the same cast correction so the codebase agrees on one type.

The switch to `ThemeInfo` changes a field name. The locked flag on `ThemeInfo` is `isLocked`, not `locked`, so the extra passed to the detail screen has to read it. I still need to check that `ThemeInfo` exposes `hasDetail` and `name` with those exact names, since the detail branch depends on them. I also need to make sure `ConstraintLayout` is imported in this file; if it isn't, it has to be added alongside the `ThemeInfo` import. The now-unused `ExtraPayload` and `ConstraintLayoutParams` imports should go.

Edge cases are mostly about the extra. When the theme extra is missing or of another type, the pre-33 path should still yield null rather than crash, and the `tempThemeInfo != null` guard before building the detail intent must stay. The `themeInfo != null ? Boolean.valueOf(...) : null` expression keeps a null locked flag when there is no theme. That behaviour should not change beyond the field rename.

A test should launch the activity with a serialized `ThemeInfo` under the theme key, on both the 33+ and pre-33 paths. It should check that `themeInfo` is populated rather than null and that no cast exception is thrown. It should also trigger the move to the detail screen and confirm the intent carries the theme's locked state, plus the name when `hasDetail` is set. A layout test on a short screen, below the 700dp check, and on a taller one should confirm that the margin and size adjustments run on ConstraintLayout children without a ClassCastException.